The test that checks the results image's degree signs also asserts how saving that image to the device turns out. Saving is no longer something this test should cover, so it should check only that the angles render in degrees, under a name that says so.

Right now the test builds the results image with `CreatePDFImageForResults.createImage(context, 158.09, 31.62, -6.6)`. It scans the first row and asserts that it ends at 240 plus the width of "158.09°", within 2. It then calls `saveCanvasToDevice` twice, expecting true for "results" and false for "missing/results". Its name and comment promise both things. The save expectations are probably tied to how the PDF and its image get written, and that behaviour is being reworked. The check in another test that leaving the screen early leaves no PDF is going away with it. So I would rather not pin the old save results here.

I'll keep the rendering check exactly as it is and drop the two save assertions. I'll rename the test to `resultsImageShowsAnglesInDegrees` and trim the comment so it only talks about the degree signs. Rewriting the save checks against a new contract belongs with whatever replaces that code, not in a rendering test. Once the save checks go, I should look at whether `assertFalse`, and perhaps `assertTrue`, are still used in this file, so no stale imports remain. What this test should still pin down is that the first row's right edge matches "158.09°" including the degree sign.